Restoring a backup from inside the app can leave the restored data unread. After the user backs up and then restores from the profile's backup screen, screens that were already open still hold DAOs from an older database instance. That old connection reopens and keeps its write-ahead log around, so the copied-in database file is read through stale state. A restore should always bring back the backed-up measurements, profile and photos.

Today invalidate takes the class lock, closes only the current instance, and then clears it so the next getInstance builds a new one. The comment already says that DAOs handed out earlier still point at the closed database. Closing is not enough, though. A DAO held by a screen that stays open reopens its database when used, and once a new instance has been built, invalidate no longer reaches that older one. Its open connection keeps the write-ahead log that the copied-in database file is then read with. So closing just the current instance misses every earlier instance that has since been reopened.

I plan to keep track of every instance getInstance builds, in a set backed by a WeakHashMap so instances nobody references can still be garbage-collected. Inside the same synchronized block, invalidate then closes each tracked instance whose isOpen reports true, as well as the current one. Tracking only weakly avoids keeping stale databases alive. A test should drive the real flow: open the chart, go to the profile and then the backup screen, back up, let the still-open screens read through their existing database, then restore and check that measurements, profile and photos come back.